Every Robolectric test class that starts the app repeats the same setup and teardown: a companion object calling AppStart.beforeClass before the class and AppStart.after after each test. The copies drift in method names and layout. That lifecycle should be declared once, so a test class only opts in to it.

Today BrazeConsentTest carries a companion object with a @JvmStatic @BeforeClass start() that calls AppStart.beforeClass(), plus an @After after() that calls AppStart.after(). The other app-start tests copy this. Some name the methods backend() and forget(), and some squeeze them onto one line. The duplication is noise, and a new test could forget one half. I'll pull the pair into an abstract base class in the testing package and have these tests extend it. The lifecycle stays a plain superclass rather than a JUnit rule. A @ClassRule needs a static field, so it would need a companion object, just as the inherited @BeforeClass does, and JUnit 4 runs a @ClassRule, @BeforeClass or @After inherited from a superclass, so either way the test classes themselves need none of that.

In this file the org.junit.After and org.junit.BeforeClass imports go away. testing.AppStart stays, because the test still calls AppStart.mainActivity(). In files where AppStart was only used for the hooks, that import goes too. This should not change any test's behaviour, so the existing tests passing unchanged is the check.